The graphic property service offers no way to tell whether two graphic properties are the same property. It cannot say whether they belong to the same-named microblock inside the same chain of same-named multiblocks, with the same path, expression override, type, view builder control and comment. Such properties may come from this program or from another one. Code comparing or merging properties across programs needs that check. The service should also describe how it gets the microblock's graphic-property editor. A headless foundation, which has no logic builder window, should fail with a clear message instead.

At present the nested GraphicProperty interface only exposes getters: its multiblock heritage, microblock, path, overridden GQL expression, type, view builder control and comment. The service itself only has addPropertyForGraphic. Two properties from different programs are separate objects, so identity or equals is no use. Comparing the blocks themselves would fail across programs too. The sensible key is reference names: the heritage multiblocks' names, position by position, plus the microblock's name.

I'll put this in a default isEquivalent on GraphicProperty so every implementation gets it free. It first compares heritage sizes, then each multiblock's getReferenceName in order, returning false on the first mismatch. After that it compares the microblock name, the path, the overridden expression, the type, the control and the comment, all with Objects.equals so nulls compare cleanly. Path instances may not implement equals meaningfully, so I compare String.valueOf of each path. That treats two null paths as equal ("null") and relies on toString being stable, which probably needs a look in PathInstance.

For the editor, I add a default createGraphicPropertyEditorForMicroblock taking the program, microblock, heritage and LanguageInfo. By default it throws UnsupportedOperationException, saying the choices are made in the logic builder's window. The UI-backed service will override it, and headless services need no change. Tests should pin these cases. Equal names in another program count as equivalent. Heritage of different length or order is not. A differing comment or a null expression on one side is not. The default editor method throws.